Several view classes import model types under local aliases. BannerVideoView calls the image options type `ImageRequest` and the insets type `Insets`. DynamicHeaderView also calls a `ViewText` `OrderInfoItem`. These aliases hide the real types. A reader who sees `ImageRequest` expects a request object from some image library, not our own `ImageOptions`, and `OrderInfoItem` hints at order data where there is only a text model. Please refer to these types by their real names in the affected views, so that searching and reading match the declared types. Behaviour must stay exactly the same.

In BannerVideoView, `image.options.ImageOptions` is imported under the name `ImageRequest`, and `ViewInsets` under the name `Insets`. The aliased name appears in three places that build image options for `loadImage`: the logo load, the expanded banner placeholder and the collapsed banner placeholder. It also appears as the type of the `insets` property in the component model near the end of the file. DynamicHeaderView does the same thing with `Insets`, and it also calls `ViewText` `OrderInfoItem` for the `title` field and `setupTitle`. None of these aliases adds anything. They are just other names, and they make the code harder to search and easy to misread.

I will drop those particular aliases and use the declared names at every use site. I will leave the `Style` and `Tooltip` aliases in these files alone. They are short, they match how the interfaces are read, and renaming them would widen the change without clearing up any real confusion. Another option is to keep the alias and rename the real type instead, but that would ripple into the model package. The names `ImageOptions`, `ViewInsets` and `ViewText` are already accurate.

I need to check a few things. After the import change, the old alias must not appear anywhere else in each file, or the build will fail. In BannerVideoView, the nested reference `ImageRequest.ImagePriority.HIGH` also has to become `ImageOptions.ImagePriority.HIGH`. The `ImageOptions(...)` calls mix named arguments with a positional `false`. I keep the argument order the same so that no value shifts position. The `insets` property overrides a member of the shared interface, so its type must still be exactly `ViewInsets?`. Only the spelling changes, not the type. Other views probably use the same aliases and still need a look.

Nothing changes at runtime, so compilation is the main check. A screenshot or instrumentation test of the banner in its collapsed and expanded states, and of the dynamic header title, would confirm that image loading with high priority and the header text render as before.